After someone creates a new account in the app and adds a tracker from the device list, the list should show that tracker, just as it does for an existing account. Today the account test adds the tracker behind the UI, so nothing checks that this works.

The new-account test in AccountTest signs Carol up and then calls add_device on global().getUser() directly, with a handler. It only checks that the call succeeded and that the server stored the device. That proves her requests are signed, but it skips the footer, the add screen and the list. DeviceListFragment sets mListView's adapter to an mAdapter that is probably built earlier, against the device collection of whoever was signed in then. If so, after an account switch the list is tied to a stale collection and never shows the new tracker. Building a fresh DevicesAdapter from global.devices() in onCreateView, each time the list view is created, ties the list to the current account. A one-off refresh would miss later switches.

The UI way of adding a tracker already exists as a private addTracker in TrackerTest. I move it into ServerTestBase as a protected helper so both tests share it. That needs the EditText import there, which also lets signIn drop its fully qualified casts. In AccountTest the shadowOf import becomes unused, and the AtomicReference import needs a check in case other tests still use it. The test should enter "0123ab" and "key4" in lowercase, wait for exactly one list entry, and still find "0123AB" in the server's record of Carol's devices, which pins down the uppercasing along the way.